Screens such as the cuisine type view still get their view state through a project-specific wrapper in app.compose.scope. Every screen should collect its state directly from the view model's flow with Compose's standard collectAsState, so that state collection works the same way across all screens.

Today CuisineTypeContent reads the CuisineViewStore's state flow through ComposeStateHelper.collectAsState, passing only the flow, the composer and 0. It then hands the current CuisineViewState to CuisineTypeScreen. The same helper, or its collectState and collectStateFlowAsState variants, is also used in the change-language, weight-history, HRV panel, withdraw-consent, today and chat screens. HealthMetricsHrvPanelContent and TodayScreenComposable already call SnapshotStateKt.collectAsState directly for their effect flows, so the library function is in use next to the wrapper. Keeping both adds indirection and no clear benefit.

I will call SnapshotStateKt.collectAsState with a null context argument and a mask of 1, which should let the coroutine context take its default. I keep the composer and the $changed value of 0, and I use the same form at every call site. The import changes in each file. Where SnapshotStateKt is already imported, I only drop the helper's import. After the edit I still need to check whether ComposeStateHelper has any users left. A test should confirm that the screen shows the store's current state and updates when the flow emits.